When starting an IP-change restart fails with an exception, the endpoint stays marked as "change in progress". Every later call to restartOnIpChange then returns false until a progress callback arrives that never comes, so network changes are never handled. A failed start should allow retries.

Right now restartOnIpChange sets ipChangeInProgress under synchronized(this). It then tries to start the restart, and on an exception it only logs through SipEngine.err and returns false. The flag is documented as cleared only by onIpChangeProgress. But when the start call throws, no change actually runs, so that callback probably never fires. The flag stays set for good and every later attempt returns false. That is the stuck state.

The fix is to clear the flag in the catch block, under the same lock used to set it, so visibility and ordering stay the same as the other writes. I also update the KDoc and the inline comment to match. The success path keeps leaving the flag for onIpChangeProgress. A test should make the start call throw, then check that a second restartOnIpChange call gets past the in-progress guard. It should also check that a call made while a real change is still running still returns false.